The modification-shop detail screen never shows the real shop. Whatever the server returns, it displays eight hard-coded placeholder pictures. It also requests details with the same type code as the check-car shop. The screen should show the actual modification shop's data.

Today the background task calls privilegeDetail with the shop id and the literal type "1". The check-car shop screen passes that same literal, so the server probably answers with the wrong kind of privilege detail. Then onPostExecute throws away whatever came back. It builds a new PrivilegeDetailBean with result "1" and eight fixed picture URLs, so the screen always renders test pictures and never any real position or image. I will pass the modified-shop type constant from PrivilegeDetail instead of a bare string. Its name there is spelled TPPE_MODIFIED, which is unclear but is what callers must use. I will also drop the fabricated bean so the real response drives the UI.

Without the stub, a failed request really does arrive as null. The existing null check already handles that. A null getResult() would still throw, though, and probably deserves a look. The check-car shop screen and the coupon flows carry the same leftovers and need the same fix. A test should show that a stubbed response's picture URLs and lat reach the view, that the request carries the modified type, and that a null result shows nothing without crashing.